The fees link in the pro buy/sell bottom sheet always opens on one hard-coded host, no matter which environment the app is built or running against. It should follow the app's configured website endpoint so that test and production builds each send users to their own fees page.

Today handleButtonDescriptionText builds the fees URL by concatenating a literal host string with the path from R.string.static_url_for_fees, then wraps the ixrovik_fees text in a SpanWord. Because the host is fixed in code, a build pointed at another environment still links users to the one host. The same pattern exists elsewhere: CoreTwoFragment hard-codes a different fees host, and BaseTradingFragment hard-codes its websocket address. So the fix belongs to a wider move onto AppEnv.current, with websiteUrl for web links and wsUrl for streams.

I am keeping the resource path and swapping only the host for AppEnv.current.websiteUrl. That keeps a single source of truth per environment, and it avoids adding another per-feature constant. One thing needs a check: whether websiteUrl ends with a slash, since the path resource probably starts with one. A test should assert that the span's URL equals websiteUrl plus the resource path for a given environment.